The card list item mapper no longer matches the reworked card component kit. Card styles are now plain singletons that are reached through their instance, and product-to-style mapping has moved out of the injected mapper. The list must keep its existing look: gray for blocked or closing cards, and the RBA icon for the business styles.

Today `CardListItemMapper` treats `GrayStyle`, `BusinessBlueStyle` and `BusinessYellowStyle` as Kotlin objects and asks `defaultCardMapper.mapCardProductType` for the style of every other product. The kit has renamed the abstract style to `CardComponent`. Colors now come from `resolveColors(withShadow, composer)` instead of a composable `colors` call, and the styles are exposed as singletons reached through `INSTANCE`.

I keep the mapping logic as it is and only change how it reaches those styles. Gray still wins whenever `isTemporaryBlocked` or `isClosureInProgress` is set. Product mapping goes through `TlsCompatHelper.mapCardProductType`; the name is unclear, but it is where that mapping now lives. The business check compares against the `INSTANCE` values, so `contains` stays correct as long as each style has exactly one instance. After this, `defaultCardMapper` is probably unused in the constructor, so its wiring still needs a look.

Tests should pin down three things. A blocked card and a closing card both map to gray. Both business styles force `CardPaymentSystem.RBA`. Any other style keeps the card's own payment system.